On the system messages screen, the paging state breaks in two cases. If loading a later page fails, the screen still believes it advanced, so the next pull skips a page. If the user triggers a new load before an earlier one returns, the stale response is applied as the newest data. Also, a response that cannot be parsed crashes the screen. Paging should stay consistent and the screen should not crash.

Right now initView builds the URL from the shared curpage field and fires an async request. In onError it only dismisses the dialog, and curpage, which the pull-up handler probably increments before calling initView, stays advanced. parseListResponse applies whatever comes back, even if curpage has moved on because of a newer refresh or load-more, so an old page can overwrite or merge into the list. It also calls isHasmore on the result of fromJson without checking it, so a response that cannot be parsed throws a NullPointerException.

I'll capture curpage in a final local when the request starts. On error, I roll curpage back by one, but only if it still equals the captured value and is above 1. That way a newer request's state is left alone and page 1 never goes to zero. On success, I drop the response when the captured page no longer matches curpage, and return early on a null bean. I don't cancel requests by tag, because other calls share that tag. Tests should check the rollback after a failed page 2, that a stale page-2 response is ignored after a refresh resets to page 1, and that a malformed body does not crash.